The storage-permission check in HomeActivity wraps one version test inside another that says the same thing: at or above API 23 (M) already means above LOLLIPOP_MR1. The redundant check makes the code harder to read. The wanted outcome is one clear version gate, with the same runtime behaviour on every Android version.

Today the method checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and then, inside that block, checks again that `SDK_INT > LOLLIPOP_MR1`. M is API 23 and LOLLIPOP_MR1 is API 22, so the inner test is always true wherever it runs. The inner body calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 1 and sets `granted` to false. The comment above already says that below API 23 the method returns true without asking. The outer gate alone does the job.

I am dropping the inner condition and its closing brace and keeping the outer M check. It states the intent directly and it is the guard that `checkSelfPermission` needs. Behaviour does not change: below 23 the method returns `granted` as it was, and at 23 and above it checks and requests exactly as before. The indentation of the kept body can stay as it is. A test should cover a pre-M device where the method returns true without a request, an M+ device with the permission denied where a request happens and the method returns false, and an M+ device with the permission granted where it returns true.